The level dialog still reads and saves the difficulty through the old `Settings` helper. The rest of the app is moving to the `AppSettings` accessors. The dialog should use the same preference API as the others, so the chosen level stays consistent across screens and the old class can be retired.

Today `DialogLevel` imports `com.torvivex.viergewinntmultiplayer.Settings`. It pre-selects the stored level with `Settings.getLevel(getActivity())`. In `saveAndClose()`, if `_choosenLevel` is not -1, it writes the level with `Settings.saveLevel` and then always closes. The sibling dialogs (game menu, settings) and the menu fragment now go through `AppSettings`, with names like `isSoundEnabled` and `getDifficulty`. If this dialog kept the old helper, it would be left behind as a straggler once `Settings` is retired.

I'll swap the import to `AppSettings`, read with `AppSettings.getLevel`, and write with `AppSettings.setLevel`. The click handling and the "save only if a level was picked" guard stay as they are. I still need to check that `AppSettings.getLevel` and `setLevel` use the same storage as before. The menu's `AppSettings.getDifficulty` probably derives the AI depth from that value, so a mismatch there would matter. A test should choose a level, reopen the dialog and confirm that level is preselected. It should also confirm that closing with nothing chosen leaves the stored value unchanged.